The custom views, including BatteryBalanceView, and the enum companions call Kotlin runtime helpers through opaque classes like c.e.b.Intrinsics, c.e.b.g and c.e.b.i, with short methods such as b and a. Nobody can tell what these calls do when reading or maintaining the code. They should use the standard Kotlin runtime names so the parameter null checks and equality checks are obvious.

BatteryBalanceView imports DefaultConstructorMarker and Intrinsics from the c.e.b package. It calls Intrinsics.b on newText in setText, on canvas in onDraw and on context in the constructor. Each of these calls is a non-null parameter check with the parameter's name as the message. The same pattern runs through SquareBoxLayout, FixedRatioImageView, DownwardsTriangleView, RoundCounterView, MoreInfoBelowLayout and ColorSelectView. The enum companions in BookStatus and BookCategory go further: they use g as the marker type and i.b and i.a for the null check and the string comparison. I'll point everything at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with b becoming checkParameterIsNotNull and a becoming areEqual. The other route, adding local aliases that wrap c.e.b, would keep the opaque package around, so I'll drop it.

This has to happen in every file at once. If one file still imports c.e.b, it may fail to compile once that package goes away, so I still need to search the rest of the project for c.e.b imports. Behaviour should not change. A null context or canvas still throws, the draw logic stays as it is, and fromId and fromCode keep their fallbacks to ON_GOING and CHINESE_FANTASY. A test should check that setText(null) throws, and that the lookups still match or fall back as before.